The SDK's fetched settings have no single, shared place. Code such as the download layer and the request rate limiter cannot reach the settings that the last fetch, or the stored copy, gave. Tests also cannot feed settings in. The SDK's central static context should expose one settings object that any part of the SDK can read.

AppContext2 already holds the SDK's process-wide singletons as private static finals: the ad logger, the EventUploader, and the Tracker. Each has a plain static getter. The SDK's settings have no such home. The download tests still put values into DownloadConstants.defaultConfig, and the new FrequencyLimiter needs a count and a window from settings. I'll add an AdConfigManager field to AppContext2 and a getAdConfigManager() getter, following the pattern of the other singletons. I could construct it lazily or inject it, but that would break the file's pattern for no real gain, since a plain field keeps one instance per process.

Other code has to change with it. DownloadModelTest now feeds its global buffer_count through onData under the hidden key. FrequencyLimiterTest pushes a count of 3 the same way and checks four things: the first three calls go through, the fourth call is limited, the limiter is blocked, and it unblocks after the window. Because the instance is shared, tests have to undo what they change, as the download test does in its finally block. I still need to check that AdConfigManager's constructor does no work that depends on Context during class init.